When a subscription fetch fails because the server refuses the connection, the error users see has no useful text, because the exception carries no message. Every fetch failure should say which URL could not be fetched and give a readable reason, so users can tell which subscription broke and why.

Today SubscriptionRemoteDataSource catches the exception from client.send and stores it as the failure as-is. A non-2xx response gives a message like "HTTP 404 from <url>", which is fine. A refused connection, though, probably surfaces as a ConnectException with a null message, so the caller of addSubscription gets nothing to show. I could special-case that exception type, but I would rather wrap every failure the same way: "Could not fetch <url>: <reason>". The reason is the first non-null message found by walking the cause chain, falling back to the exception's simple class name. The original exception stays as the cause. Since the wrapper now names the URL, the HTTP-status message drops its own "from $url" so the URL is not repeated.

In SubscriptionRepositoryTest I want to reproduce a refused connection for real. I bind a ServerSocket on port 0, close it, and point addSubscription at that now-dead local port. The test then asserts that the failure message starts with "Could not fetch $dead: ". That covers the first part: the URL is named, but the assertion does not check that a reason follows it.